Every cloud-storage folder class, Baidu among them, repeats the same boilerplate. Each overrides a getter for its item path, overrides requestSync only to pass its own sync source number, and has a static find helper. Adding a cloud means copying all of it, and forgetting the item-path override only fails at runtime. Each cloud should declare just what differs.

Right now BaiduAlbum overrides getItemPath to return BaiduImage.ITEM_PATH and requestSync to call requestFolderSync(8, listener). It also carries a static find that looks up the AlbumEntry through BaiduAlbumSet.getAlbumData. The base CFSAlbum.getItemPath throws UnsupportedOperationException, so a subclass that forgets the override breaks getMediaItem. I'll have each subclass pass the sync source and item path to a protected CFSAlbum constructor that stores mSyncSource and mItemPath. getMediaItem then builds children from mItemPath. That way each subclass supplies both values in its one constructor call, which a protected abstract getter alone would not do for the sync number. The Asus, DropBox, HomeBox, SkyDrive and GoogleDrive albums change the same way, with 0, 3, 6, 4 and 7.

The base class still has to implement requestSync using mSyncSource. I need to check that. I also need to check that nothing still calls find, since I am dropping it. The public four-argument constructor stays and leaves mItemPath null. Anyone using it directly would hit a null path in getMediaItem, so that needs a look. A test should pin that Baidu items resolve under BaiduImage.ITEM_PATH and that sync goes to source 8.